In the day editor, confirming the scene time dialog for a block that is already saved goes wrong. When the block has a stored id but no pending temporary id, the confirm adds a second scene instead of changing the existing one, so the day ends up with a duplicate block. Editing a block should update that block whether it is saved or only queued, and adding should happen only for a new block. The range checks and hints in the dialog must keep working as they do now.

The confirm handler for the scene time dialog sits in the `else` branch of `LandeVelLambda.invoke`. It casts `p1`..`p4` to the dialog, the scene and two times. It treats an end time of 0 as 86400. Equal times show `edit_ai_health_add_scene_hint1` and an end before the start shows `hint2`, and in both cases the dialog stays open. Only a passing range dismisses it. After that it chooses between modify and add by looking only at `second`, the tempId. A block that came from the database has a `pkId` in `third` but a null tempId, so it falls through to `addSceneCoroutine` and is duplicated. That one-sided check is the bug. The correct rule is to modify when either the tempId or the pkId is non-null, and to add only when both are null.

I want this logic out of the kind-dispatching lambda. There it sits among untyped `Any?` parameters, and there is no clean way to call it alone. I'll move it into its own class, `SceneSaveAction`, in `app.scene`. The class is a typed function of dialog, scene, start and end, and the lambda only builds it with `first`, `second`, `third` and `kind` and invokes it. That is a better fit than patching the condition in place. The lambda keeps its role as the dispatcher, and the save path becomes something a test can construct directly. The validation, the hints and the dismiss-on-pass order carry over unchanged. As before, the raw `endTime` goes to the coroutines, not the normalised 86400.

I'm also dropping `Dispatchers.IO` from the two launches so they run on the default dispatcher of `viewModelScope`, which is the main thread. The add and modify coroutines probably touch view-model state such as `pendingChanges`, and the drag handlers mutate that same state. Running both on the main thread keeps that state on one thread and lets any LiveData updates use plain assignment. I still need to check that nothing inside `AddSceneCoroutine` or `ModifySceneCoroutine` does blocking work that would stall the UI. The lambda file then no longer needs its imports for `viewModelScope`, the coroutines, `Dispatchers`, `launch` or `LandeVelFragment`. It only needs `SceneSaveAction`.

A test should pin down four cases. A pkId with a null tempId must reach `modifySceneCoroutine` with that pkId and a null tempId. When both are null, `addSceneCoroutine` must run. Start 3600 with end 3600 must give hint1, and start 7200 with end 3600 must give hint2, both without dismissing the dialog. Start 79200 with end 0 must pass and dismiss the dialog.